The generated DAO base classes are full of casts that do nothing. Results come out of generically typed sets and iterators and are then cast again to the entity type they already have. These casts clutter the code and set off redundant-cast compiler warnings. They should go, with no change in behaviour.

In CmpdTableDaoBase, three finder methods do the same thing. Each runs a search, switches on searchResult.size(), returns null when there are no matches, and throws NonUniqueResultException when there is more than one. In the single-result case it returns (CmpdTable) searchResult.iterator().next(). The sibling DAOs declare the result as Set<NscCmpd>, Set<CmpdProject> and so on, so CmpdTable's result set is probably typed the same way. If so, the iterator already yields the entity type and the cast changes nothing at compile time or at runtime. Removing it leaves the null, single and non-unique branches exactly as they are.

This should not be done in one class only. The same redundant casts appear across the other DAO bases: in findBy methods, in create/update loops over typed Iterator<...> variables, and in a toEntity call. I'll strip them everywhere so they stay consistent. One thing still needs checking: in any place where the collection is a raw type, the cast is needed to compile. A clean compile with no new warnings is the real check. The existing finder tests for the zero, one and many result cases should pass unchanged.